The chapter list misbehaves when a chapter has no questions, which happens when its stored question count is zero. Such a chapter should still appear normally, showing "0/0" with an empty progress bar, instead of breaking the tab or showing a meaningless value.

Each chapter row in the list shows a "done/total" count in chapternums and a my_progress bar. The total probably comes from the num column of the class table. The progress is probably computed as answered divided by num. When num is 0, that division is the likely failure point: integer arithmetic would throw, and float arithmetic would give NaN. I want to guard that case so the progress is 0 and the label still reads "0/0". I prefer this to hiding the row or the bar, because the row should look like every other chapter, only empty. I still need to check whether other count and percentage displays divide by the same total. The outline tab's group rows now fill chapternums too, and they may need the same care.

The test should set num to 0 for classid 101 and close the database. It then leaves the tab with btn2 and returns with btn1, so the list is rebuilt from the changed data. After layout, it takes the second group row (child index 1) of the itemlist ExpandableListView. It checks that chapternums reads exactly "0/0" and that the progress bar is at 0. That pins down both the label and the division guard without depending on any other chapter.